The app container hardcodes the database file name while the database class keeps its own copy, so the two can drift apart. A rename in one place would make the app silently open a new, empty database. The file name should come from one place. The container's fully qualified type names should also be tidied.

Today the lazy `database` in `AppContainer` passes the literal "grc_vanguard.db" to `Room.databaseBuilder`, with `AppDatabase.MIGRATIONS` attached. Any other place that builds the database, such as the `buildDatabase` helper beside `AppDatabase` that falls back to `AppDatabase.DATABASE_NAME`, would rely on a second copy of that name. I switch the container to `AppDatabase.DATABASE_NAME`. The key risk is that the constant's value is not exactly "grc_vanguard.db". In that case, existing installs lose their data with no migration error at all. I also keep the builder chain inline here rather than calling `buildDatabase`, so the migration wiring stays next to the KDoc that explains it.

Separately, I replace the fully qualified `com.ixverex.grc.domain.risk.RiskEngine` and `com.ixverex.grc.domain.srs.SpacedRepetitionScheduler` with imports. `riskEngine` still just exposes the `RiskEngine` object, and `spacedRepetition` still builds a fresh scheduler. A test should check that the constant equals "grc_vanguard.db", and that `riskEngine` returns the `RiskEngine` singleton itself.